A push notification that arrives without a message id is not handled the way other pushes are. Such a push should still be saved as an alert and counted toward the badge, and there is simply no delivery stat to report for it.

Today the alert-saving path in the local data source assumes every alert has an id. It calls alertExists(alert.getId()) before deciding whether to update or insert. The insert path calls Integer.parseInt(alert.getId()) for the id column. With a null id, parseInt throws, so the alert is never stored. The FCM listener has the same assumption: it parses KEY_MESSAGE_ID for logMessageDelivery before it saves the alert, so it probably fails even earlier.

I'll skip the existence check when the id is null and go straight to the insert branch, which keeps the existing count limit. In the insert I'll leave the id column unset when there is no id, so the table assigns the next one. That keeps numeric ordering for Min(id) and id DESC, and it is better than making up a sentinel id. A non-numeric id still throws, as before. In the listener, delivery logging becomes conditional on the key being present. The test should push a message with no id and check that it is saved and that the badge count goes up.